OptionButton and OptionCheckBox each carry their own copy of the same persistence logic. That logic binds a toggle to a boolean SettingKey or to a plain settings key with a default, shows the stored value without writing it back, saves on every state change, and resets to the default. The two copies are identical today, but any fix or tweak must be made twice, and they can drift apart without anyone noticing. I want this behaviour kept in one place and shared by both controls. Their public methods and visible behaviour must stay exactly as they are.

Right now OptionButton extends JRadioButton and holds four fields: setting, registryKey, defaultValue and a loading flag. Its bindSetting and bindOption set those fields and call load(). load() sets the loading flag, calls setSelected with the stored value, and clears the flag in a finally. save() writes isSelected() either through SettingKey.setBoolean or through PersistentSettings.putBoolean. reset() selects the default and saves. fireItemStateChanged saves before calling super unless loading is set, so a listener that reads the setting already sees the new state. OptionCheckBox has the same fields and private helpers (isBound, getDefaultValue, readValue, writeValue) almost line for line. The only real difference is the Swing superclass.

Both classes are AbstractButtons, so I can move the state into a small package-private helper in controls that holds a reference to an AbstractButton and does load, save, reset and the guarded save on state change. A common abstract superclass won't work, because one control has to extend JRadioButton and the other JCheckBox. Composition is the only way to share the code without duplicating the hierarchy. Each control keeps its public methods, including the older aliases like bind, loadSetting and saveSetting, and each method just delegates. The controls also stop importing PersistentSettings.

I need to keep a few details exactly as they are. Binding to a SettingKey must clear registryKey, and binding to a key must clear setting, so rebinding switches source cleanly. Everything stays a no-op while the control is unbound. In save I fold the isBound check into the two branches, which behaves the same. The loading flag must still be cleared in a finally, so an exception from the store can't leave the control stuck and never saving again. The helper field is initialized when the control is created, which is after the Swing constructor chain ends. If a superclass constructor fires an item event, the field could still be null, so that case is worth a quick check. With no selection set in the constructor it probably doesn't happen.

I also need to check that nothing outside these classes relied on the removed private helpers. A test should pin down several things: binding shows the stored value without writing it, toggling writes before listeners run, reset stores the default, and unbound controls never touch the store. It should cover both the SettingKey path and the plain-key path.